The market screen tests carry their own copies of helpers that the detail and chart tests also carry. FragmentMarketTest has a private one-second looper-settling loop, and it writes out the "trade now and then until the screen shows the price" polling loop twice: once for list rows and once for the index strip. The sibling test classes keep their own versions of the same idle loop. I want the market tests to use one shared idle-for-a-while helper and one trade-until-shown routine, so that timing fixes land in one place and the tests behave exactly as they do today.

Today FragmentMarketTest has a private static settle() that idles the main looper for 1000 ms of real time, sleeping 20 ms between passes. It is used after show() in the empty-products test and after tearing down the home activity. The base class MarketDetailTestBase is gaining a static idle(long ms) that runs the same loop for any length of time. KLineChartTest and MarketDetailActivityTest are moving onto it too. So I can delete settle() and call idle(1000) in both places. The behaviour stays the same, including wrapping InterruptedException in a RuntimeException.

The second duplicate is the polling loop. tradeUntilShown keeps a counter and calls market().trade(symbol, price, 1, false) every 25th poll. It does this because the stream may connect after a trade, and a repeated trade pushes the price again. It then checks the list row's close. The index-strip test inlines nearly the same loop, but it checks close against the strip's as_price. I'll pull the loop into a static tradeUntil(symbol, price, BooleanSupplier) and have both callers pass their own condition.

One small difference needs deciding. The inline loop pre-increments the counter (++n[0] % 25), so its first trade comes on the 25th poll. tradeUntilShown post-increments (n[0]++ % 25), so it trades on the first poll. The shared version keeps the post-increment. That means the index case now trades once more, right away. This should be harmless: the strip only needs to catch up to the same price that was already traded, and an early extra trade at that same price only speeds things up. I'll keep the condition in the index case lazy inside the lambda so that text(strip, at, R.id.as_price) is still read fresh on every poll. I also need the java.util.function.BooleanSupplier import.

Nothing here changes what the tests assert, so the check is that the suite passes as before. The index-strip test should still end with the close shown in each slot. The empty-products test should still see zero rows and a GONE index bar after idling. Whether other imports, such as ShadowLooper in this file, are now unused still needs a look.